The photo-request service interface is hard to read and maintain. Its return type, HTTP method marker and parameter annotations use short, unclear names like `d`, `f`, `r_2` and `s_2`, so you can't tell at a glance what each endpoint does. It should use the HTTP client library's own readable names, consistent with the other service interfaces, and the endpoints should behave exactly as before.

`PhotoRequestsService` declares two endpoints, `getMyRequests` and `searchContributorRequests`. Both return `d<PhotoRequestsDto>` and carry an `@f` path annotation. Their arguments are tagged `@s_2` for query values and `@r_2` for the `{contributorId}` path segment. From how these are used, `d` acts as the call type, `f` as the GET marker, `s_2` as a query parameter and `r_2` as a path parameter. I will map them to Retrofit's `Call`, `@GET`, `@Query` and `@Path`. The relative paths and the names "limit", "skip" and "contributorId" stay unchanged, so the requests on the wire should be identical. I'm not adding aliases or wrapper types over the unclear names, because that would only hide them further.

The same renaming has to happen across the project together. That covers `UserService`, `VersionService`, `VersionCallback` (callback methods `a`/`b` become `onResponse`/`onFailure`, and `h` becomes `postValue`) and `CemeteryManagerImpl`. Callers of these two methods probably enqueue callbacks that implement the old `f` interface, and those still need a look. A test should build each request and check that the path is correct, that `contributorId` is substituted into the segment, and that `limit` and `skip` appear as query parameters. Both are primitive ints, so they are always sent.